Notes created after file transfers (the BotherMeNoteInfo entries of type 512) are meant to expire one week later, at the same time of day. Near the end of the year they expire at the wrong time instead: the stop time can land in January of the current year, before the start time, so the note is expired as soon as it is created. The stop time should always be exactly seven days after now, even across a year boundary, so these notes stay visible for their intended week.

In three places the code computes a "next week same time" stop timestamp by calling Calendar.roll(Calendar.DAY_OF_YEAR, 7) on the current calendar. These are the XMPP receiver note path, the note built from the chat text with the download id hash, and the omega file-transfer path. roll changes only the given field and wraps it within its range without carrying into larger fields. On December 28, rolling day-of-year by seven gives early January of the same year, about 51 weeks in the past. The start time comes from System.currentTimeMillis(), so msgStopTime ends up earlier than msgStartTime, and the note is probably treated as expired at once.

The fix is to use Calendar.add, which carries the overflow into the year, so December 28 becomes January 4 of the next year. Inside a year, add and roll give the same result, so behaviour outside late December stays the same. I keep Calendar rather than adding 7 * 24 hours of milliseconds. Calendar.add on DAY_OF_YEAR keeps the wall-clock time across daylight-saving changes, which matches the "same time" comment. A fixed millisecond offset would drift by an hour across a DST shift. The server-offset adjustment with App.mDiffNosServerTimeVsLocalTime stays as it is on both timestamps.

All three call sites need the same change, and I should check the rest of the project for other roll uses that have the same intent. A test should fix the calendar to late December, for example December 28 or 31, and confirm that the stop time is seven days after the start time, in the next year, with the same hour and minute. It should also confirm that a mid-year date gives the same result as before.